The place list screen has several problems. A malformed server response wipes the stored places and leaves only the built-in entries. A network failure during the background refresh probably crashes the screen instead of showing the "مشکل اتصال به شبکه!" message. Rows whose image name contains a dot can show a stale icon from another row. Cursors and the database helper are never closed when the list is rebuilt, searched or torn down. I want a bad response to leave the stored rows untouched, failures to show the message safely, every row to show a sensible icon, and no leaked cursors.

In the background refresh, the code first makes a new `databaseHelper`, deletes every row, and re-adds the built-in entries through `putTarikhi()` or the language variant. Only after that does it parse `result` into a `JSONObject` and read the "places" array. A malformed body therefore throws after the delete. The catch runs and the table is left with only the built-in rows, as the existing comment admits. The fix is to build the `JSONObject` and fetch `comments` before the helper is created and the delete runs. A parse failure then never reaches the delete. I am not going to wrap the delete and re-insert in a transaction, because that would touch the helper class. Moving two statements gives the behaviour I want.

That same catch calls `Toast.makeText` directly. This code probably runs on a worker thread, and a toast made off the main looper throws. So I am posting the toast through `runOnUiThread`, which keeps the message text exactly as it is.

The view binder for `R.id.logo` handles empty names and names without a dot. For a name containing a dot it sets nothing and returns true. The adapter skips its own binding, so a recycled row keeps whatever image it showed last. I am setting `R.drawable.icon2` in that branch, in both the initial binder and the one created for search results. That matches the default already used for empty names. Returning true stays, so the adapter still does not try to load the value as an image URI.

For resources, the setup code reassigns `helper` and `adapter` without closing the previous ones. I am closing the old adapter's cursor and the old helper first, guarded by null checks, because on first entry both are null. The search path replaces `adapter` with a new `SimpleCursorAdapter`, so it closes the current cursor just before that. A new `onDestroy` closes the adapter's cursor and the helper. The sibling screens (pooshak, hotels, cinema) need the same treatment. Pooshak keeps its helper open in `onDestroy` because its seeding task may still be writing, so I should check whether that concern also applies here. Tests should pin down four things: a malformed JSON response leaves the previously stored rows intact; a network failure shows the toast without a crash; dotted image names render `icon2` even after scrolling; and repeated searches do not leave open cursors.